The exam result screen and the exam answer card both show answers in a six-column grid. They need a thin divider line between columns as well as between rows, in the shared divider colour and fine divider size. Today the column divider they ask for probably does not resolve to a working decoration, so the grid lines are missing or the screens do not build.

In ActivityExamPagerResult the recycler view gets a GridLayoutManager with 6 spans. It then gets two decorations: DividerDecoration for the gaps between rows, and GridDecoration.GridDividerBuilder for the gaps between columns. Both use R.color.base_driver and R.dimen.divider_fine. ActivityExamAnswerCard does the same on its bottom bar. I will add the column divider as its own class in the decoration package, named for what it draws. I will keep a nested GridDividerBuilder with setColorRes and setSizeRes, so each call site only swaps the outer class name and import. I am not folding it into DividerDecoration. That class deals with rows in a linear list, while the grid divider has to know about spans. The builder can reuse DividerDecoration's helpers that turn a resource id into a colour or size.

The edge cases sit in the last-in-row test. An item whose span index plus span size reaches the span count gets no right offset. NO_POSITION or a missing adapter counts as last. A size of zero or less draws nothing. A test should check that in a 6-span grid only the sixth column has a zero right offset, and that the divider_fine resource resolves to its pixel size.